The result-day card and the game pick card take their text colours from the dimensions holder instead of the colour palette. That splits the app's colours across two places, so a palette change may not reach these cards, and anyone reading the code has to check which holder a colour comes from. Every colour on these cards should come from the one palette. The shades must stay the same: the rate in the accent colour, ✓ for a hit and ✗ for a miss in their usual colours, and the muted detail line.

Right now ResultDayCard reads its colours from ComposeDimens. The rate next to the header uses PALETTE_6. The rate is hits over total as a double, or null when total is 0. Each result row picks PALETTE_7 for a hit and PALETTE_8 for a miss as markColor. The market/side/line detail uses PALETTE_11, and the actual number passes 0L, so it keeps the default colour. Palette already defines PALETTE_1 through PALETTE_11 through graphics.J_2.d. So the colours exist twice, and the cards depend on the dimensions holder for something that isn't a dimension. I'm pointing these four references at Palette and leaving every other argument alone.

Palette is also gaining role names such as accent, positive, negative and muted, and a wider set of tokens is being added for the screens. Using those here is tempting. I'm keeping the numbered PALETTE_n names instead, because it keeps the switch mechanical and matches the existing comments, which talk about PALETTE_7 and PALETTE_8 by name. A rename to roles can come separately. GamePickCard needs the same treatment for its muted, accent, secondary and probability colours. ResultDayContent is being moved from FormatKt.formatDay to Formatters.formatDateLabel in the same pass. I still need to check whether anything else reads colours from ComposeDimens before those fields can go.

There are no logic changes. The conditions stay as they are: total greater than 0, the hit flag, and in GamePickCard the 0.55 cut-off with a null prob counting as 0.0. The risk is a silent shade change if ComposeDimens.PALETTE_n and Palette.PALETTE_n don't hold the same value. That is probably not the case, but a test should pin it down. It should check that a hit row renders ✓ in Palette.PALETTE_7, that a miss renders ✗ in PALETTE_8, that the detail uses PALETTE_11 and the rate PALETTE_6, and that a zero total still formats the rate from null.